The "no error reached the error screen" check is copied into many test classes. Each copy is written differently: some scan only the "Trap" tag, some scan all logs, some throw, some assert. Every test on the shared app host should get one identical check, so a new test class can't forget it.

Today StoreHost has its own @After noTrap that asserts the "Trap" log tag is empty. FacebookTest, BookSummaryTest, SettingsTest, BookmarksTest, EventsHost and PlayerTest each carry a near copy. PlayerTest does it by overriding tearDownHost. The copies differ in detail, and AppHost, which they all extend, checks nothing. I am moving the check into AppHost's teardown, after the services are cleaned up, so that an error raised while services shut down is caught too. It throws an AssertionError carrying the logged message and throwable, which keeps the stack trace. After that StoreHost only needs to drop its method and its now-unused After and ShadowLog imports. The other classes need the same cleanup.

One case breaks under this: AppStartTest deliberately drives the app to its error screen. With the check now shared, that test would fail in teardown, so it has to clear the log once it has asserted the trap screen. A test should confirm that a stray "Trap" entry fails any AppHost-based test.